When the system kills the app in the background and recreates RoomListFragment, the fragment loses its title and its bottom flag. The restored screen then shows a blank or wrong title and layout. The fragment should come back with the same title and bottom behaviour it had before.

Right now RoomListFragment keeps `title` and `isBottom` only in plain fields. They are set from outside, probably by a factory or setter, and are read only when initView runs. When the process dies and the framework rebuilds the fragment through its no-arg constructor, nothing sets those fields again. initView then runs with a null title and the default `false` flag. The cleanest fix that fits the current field-based design is to write both values in onSaveInstanceState and read them back in onCreate. onCreate runs before the view is built, so the values are in place when initView reads them. Moving everything into setArguments would be the more idiomatic route, but it would mean changing how the fragment is constructed everywhere it is used.

For edge cases, I read the values only when savedInstanceState is non-null. I pass the current field values as defaults, so a saved bundle without a key keeps whatever the field already held. The same gap probably exists in NewLiveListFragment, ScoopHomeFragment and ScoopAddPictureFragment, so I give them the same treatment with their own fields. A test should recreate the activity, for example with "don't keep activities" turned on or with FragmentScenario.recreate. It should then check that the title and bottom flag survive.